The dialog helper that the pro upgrade and tip dialogs depend on exposes meaningless names. Its builder class, its listener interface and calls like c(id) or b(...) say nothing about what they do, so each binder is hard to read and easy to misuse. Give the builder, its show callback and its view lookup descriptive names everywhere, and keep the dialogs behaving exactly as they do now.

ProBannerBinder implements v.b and overrides a(g_2 dialog). It looks up the banner, the dot container and the two price TextViews through dialog.c(id), then strikes through the original price. Nothing in that code tells a reader that a(...) is the show callback or that c(id) is a view lookup. HistoryBannerBinder, MoreBannerBinder, TipDialogBinder, HistoryDialogBinder and HomeFragment's inline lambda all depend on the same opaque API. Renaming per call site, or wrapping g_2 in a new class, would leave two names for one thing. So I rename the library types themselves: g_2 becomes DialogBuilder, the listener holder becomes DialogListeners with OnShowListener, c becomes getView, and the overloaded b/a/d setters in HomeFragment get explicit setter names.

Here I only change the interface, the override signature, the imports and the four getView calls. The casts, the ids, the strike-through flag and the price fallbacks stay as they are. Every implementer and caller has to move in the same step, or the build fails. Other call sites in the project still need a check. A test should confirm that showing the pro dialog still fills the prices, the banner pages and one dot per item.